The menu bottom sheet's dependency setup is close to unreadable. Its types and calls carry opaque names such as l_2, r, q.c, m.a.c.e.b, n and o, so it is hard to tell which definitions are registered, with what kind, or which one is marked as a view model. Please make this module, and the neighbouring bottom-sheet modules, read in terms of the real Kotlin runtime and dependency-injection library types and calls. What gets registered, under which qualifier, in what order and with what kind must not change.

Right now the menu module's configuration object extends r and implements l_2. Its entry point is n, which casts its argument to m.a.c.i.a, calls defineMenuModule and returns v.a. Inside, q.c checks the receiver. module.e registers the scoped block from ScopeDefinitions under MenuModule.getScopeQualifier(). Then two Factory definitions are built by hand, one for ChannelMenuItemCollectionFactory and one for ChannelMenuViewModel. Each is an m.a.c.e.b that gets n for its factory and o for its kind, and is handed to module.a along with an options object. Between those two, the four MenuModule.declare*Definitions helpers run. The view-model definition finally passes through m.a.b.a.d.a.a. What each of these does is unclear from the names alone, and that is the whole problem.

Going by usage, the shapes are clear. l_2 with super(1) and an n(Object) entry point is a one-argument function whose return is the Unit singleton. q.c is the parameter null check. d0.b turns a Java class into a Kotlin class. m.a.c.e.b is built as (qualifier, scope qualifier, class) with a definition and a kind, which makes it a bean definition, and d_2.Factory/Scoped are its kinds. So I am renaming toward kotlin.jvm Function1, Lambda, Intrinsics, Reflection and Unit, and toward Koin's Module, Qualifier, BeanDefinition, Kind, Options, setDefinition, setKind, declareDefinition and scope. The trailing view-model call becomes ModuleExtKt.setIsViewModel.

I am keeping the hand-built definitions rather than rewriting them into the DSL's inline factory and viewModel helpers. A DSL rewrite would be tidier, but it risks quietly changing defaults or ordering. A pure rename keeps every statement one-for-one. That includes the unused qualifier locals and the exact order: scope block, item-collection factory, edit, menu, the two later helpers, then the view model.

The options constructor needs care. Here it is called with (false, false, 1, null), but the scoped blocks use the plain two-argument form. The extra 1 and null look like default-argument plumbing, not real settings, so I am writing Options(false, false) in both places. I need to confirm that Options actually has that two-argument constructor. The entry point is another trap. n has to become invoke so that it truly overrides Function1. If it does not, the class does not compile, because Function1's invoke is left unimplemented. It must still return Unit.INSTANCE.

This only compiles if the surrounding code moves at the same time. ScopeDefinitions and ScopedEditDefinitions must take a ScopeSet, and the group-edit module holder must switch to the same names. MenuModule.getScopeQualifier has to return Qualifier, and the declareEdit, declareMenu and declareChannel helpers, plus the remaining one, have to accept Module. I still need to check MenuModule and every factory class these definitions reference, such as MenuItemsFactory and MenuDependenciesFactory, so that their invoke signatures line up. Stale comments in the sibling files that still mention receiver.b are worth a look too.

A test should start a container with this module and resolve ChannelMenuItemCollectionFactory and ChannelMenuViewModel. It should assert that both definitions are Factory and that only the view model carries the view-model flag. It should also check that the scoped MainMenuViewProvider and ChannelMenuViewController resolve inside a scope opened with MenuModule's qualifier. Finally, it should pin down that declaring the same scoped definition twice in one scope throws DefinitionOverrideException instead of overwriting it.